The CU auth provider singleton can be seen half-initialized by another thread. The shared instance is published before the application context is stored, and the field is not volatile. Callers on other threads may get a provider whose context is still unset. Initialization should publish only a fully set-up provider.

Inside the synchronized init path, CuAuthImpl builds a new CuAuthImpl, attaches the UniAccountHelper, and then assigns it to the static instance. Only after that does it set CuAuthImpl.appContext. Because instance is a plain static, a thread that reads it outside the lock (probably a double-checked fast path) can see a non-null provider before appContext is written. Without volatile, it may even see fields in an unexpected order. The fix is to declare instance volatile and to move the assignment to after appContext is set, so the write happens last. This gives safe publication without widening the lock. The sibling providers, Cu2AuthImpl and CmAuthImplBase, get the same volatile treatment for consistency.

There is an edge case. If the helper lookup throws NoClassDefFoundError or another Throwable, instance is never assigned, and that stays the same. A test should pin down that after init, a non-null instance always comes with a non-null appContext.